The rush-hour tab fragment calls opaque single-letter framework methods (`g(args)`, `i()`, `a(...)`, `f()`) instead of the standard Fragment lifecycle API. The same calls sit in the sibling index fragments, and those fragments are being moved onto the renamed `BaseFragment`. This fragment needs to build and behave the same way: arguments set, tab layout inflated against the host activity, the view created through the base class, and bindings released on view teardown.

Today `newInstance` stores the "tag" bundle through `g(args)`. The tab layout is inflated with `LayoutInflater.from(i())`. The view comes from an override of `a(...)` that just delegates to `super.a`, and teardown overrides `f()`, calls super and then `ButterKnife.unbind(this)`. These names are unclear. They read as the argument setter, the activity getter, the create-view hook and the destroy-view hook. Since the sibling fragments and `BaseFragment` are moving to `setArguments`, `getActivity`, `onCreateView` and `onDestroyView`, overrides still named `a` and `f` would probably no longer override anything. Teardown would then silently skip the unbind. Renaming here matches the siblings, and there is no reason to keep local aliases.

Behaviour stays the same. Unbinding still happens after `super.onDestroyView()`. The comment about the static views not being cleared and keeping the old layout alive still holds, and I leave that alone. The inflation order around `findViewById` on the tab frame also stays as it is. Other renames in the base class, such as the lifecycle hooks the siblings now use, may touch other methods in this file, so that still needs a look. A test should confirm that `newInstance` exposes the "tag" argument and that the custom tab layout is found after the view is created. It should also check that the fragment survives a destroy-view and recreate cycle without stale bindings.